On the phone confirmation screen, three things misbehave. Tapping "resend code" re-submits the code already typed, and only when all four digits are entered, so the user can never get a fresh code. The phone number field caps digits using the previously stored number, not what is being typed, so a "998…" number can get cut off or let through at the wrong length. When the server returns an error with no status message, the error body is read and thrown away, so the user sees no explanation. Resend should request a new code, the limit should follow the typed number, and server errors should be shown.

Right now the ResendCode branch only acts when the state is ConfirmCodeState and the code has four characters, and then it calls codeFilled with that code. That is confirmation, not a resend. What the user wants is what the first request did: ask the server to send a code again for the same number. So from ConfirmCodeState I move back to SelectPhoneNumberState, keeping isFirstSelection and currentState.phoneNumber, with a null error, and then call resendCode. The existing get-code result handling then takes over. A 204 should bring the user back to code entry with an empty code, and an error leaves them on number entry where the error can be shown. I'm not adding a separate resend path with its own state, because the existing number-to-code flow already covers both outcomes. I still need to check that resendCode reads the number from the current state, so the state update has to happen before the call.

The phone number limit checks currentState.phoneNumber.startsWith("998"). That means the first time someone types "998", the stored value is still shorter, so the limit is 11. Input that should allow 12 digits can be dropped, and a stale "998" prefix can let a different number through at 12. Checking value, the filtered new input, fixes this. Over-length input should still leave the state unchanged.

In both error branches, error is a val from raw().message. When it is null, the body string is read and discarded. I make error a var and fall back to errorBody()?.string() when the message is null or empty. Empty matters because HTTP/2 responses usually carry an empty reason phrase, so a plain null check would miss them. The body can only be read once, and it is read only in that fallback.

Tests should cover these cases: resend from ConfirmCodeState with any code length triggers a code request, then lands in ConfirmCodeState with an empty code on 204, or stays in SelectPhoneNumberState with an error otherwise. A 12-digit "998" number is accepted starting from an empty stored value, and a 12-digit number with another prefix is rejected. An empty status message surfaces the body text.